The memory booster and trash cleaner screens do not agree on how they reach resources or the shared settings. This activity goes through a separate memory-booster resource holder and `AppSettings.SettingsStore.instance()`. Sibling screens use other names for the same things: `SettingsStore.getInstance()`, `AppSettings.INSTANCE`, or nested `AppResources` classes. That makes the code hard to read and easy to break whenever settings or resources move. The modules should use Android's standard generated resource references and one settings accessor everywhere. Behaviour must not change: same preference keys, same themes, same screens.

Today `CleanMemoryActivity` reaches every resource through `MemoryBoosterResources`. That covers the promotion title string, the `pull_up_in` animation, the container and toolbar ids, the layout and the default app theme. Preferences go through `AppSettings.SettingsStore.instance()`, which the activity uses in three places. It reads the encrypted promotion parameter under "KEY_MEMORY_BOOSTER_P". It reads the theme under "KEY_MAIN_THEME" before `super.onCreate`. On back it writes "KEY_MEMORY_BOOSTER_N". It is unclear why a separate resource holder exists when the module already has an R class. Each indirection like that is one more thing that can drift from the real resource ids.

The real problem shows up when I compare this activity with its siblings. `WhiteListActivity` in the same module goes through `AppSettings.INSTANCE.getPreferences()`. `CleanTrashActivity` calls `SettingsStore.getInstance()`. `TrashDetailActivity` imports `AppSettings.SettingsStore` directly and uses `AppResources.StringRes`, `StyleRes`, `DimenRes` and so on. So there are at least three spellings for the same settings store and two hand-written resource wrappers. I want one shape everywhere: `AppSettings.store.getPreferences()` for settings, and each module's own `R`, meaning `com.gn.codebase.memorybooster.R` here and `com.gn.codebase.trashcleaner.R` in the trash cleaner.

I could keep the wrapper classes and only tidy the settings calls. But the wrappers add nothing the generated `R` does not already give, and they have to be kept in step with the resource files by hand. I could also go the other way and standardise on one of the existing settings spellings. That would still leave three call styles to reconcile. Going straight to `R` and a single store accessor removes the most variation for the least code.

The behaviour of this activity must stay exactly as it is. The preference keys remain the same strings. The fallback theme is still `MemoryBoosterAppTheme`, now taken from `R.style`. `setTheme` still runs before `super.onCreate` and `setContentView`. The back-press flow is unchanged. The promotion fragment is added under tag "FRAGMENT_PROMOTION" with `commitAllowingStateLoss` when it is missing and the package is not "com.gn.droidoptimizer". Otherwise the flag is written and the activity finishes. The boost fragment is still added only when `savedInstanceState` is null, with the free-memory and percent extras defaulting to 0. One subtlety: `getString` on the preferences object must return null when the key is absent, because `getPromotionParam` relies on the null check. I need to confirm that `getPreferences()` returns something with that contract. I also need to confirm that `putBoolean` persists the way the old `instance()` did.

Other files have to change in the same pass. `WhiteListActivity` and the trash cleaner's `CleanTrashActivity` and `TrashDetailActivity` need the same swap. So does anything else still importing `MemoryBoosterResources` or `AppResources`, or calling `SettingsStore`. I also need to check that `AppSettings` exposes `store` and that the old accessors are removed or at least unused. Unrelated differences stay as they are, such as the trash cleaner writing "KEY_N" while this module writes "KEY_MEMORY_BOOSTER_N". Renaming those keys would lose users' stored state.

For tests, the build itself proves the resource references resolve. Beyond that, I want checks for the following:
- Launching with a saved "KEY_MAIN_THEME" applies that theme, and without one falls back to the module theme.
- The first back press outside the optimizer package shows the promotion fragment without finishing.
- A second back press sets "KEY_MEMORY_BOOSTER_N" to true in the same store that other screens read.
- A missing or undecryptable "KEY_MEMORY_BOOSTER_P" still yields an empty promotion parameter.